The BSD video activity has a few readability problems. The alert dialog shown on small screens passes a bare theme number, so nobody can tell which theme it uses. There are also throwaway locals that exist only to be returned or passed on once. I want these tidied so the code reads clearly, with no change in behaviour, and in line with the cleanup going on in the sibling BSD activities.

When both point.x is below 1280 and point.y is below 720, the activity builds an AlertDialog with a theme of 4. It is a magic number. I mean to replace it with AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I believe is the framework constant with that value, so the theme should stay the same. I still need to confirm that value before relying on it. The other two spots are pure inlining. jiaodu keeps its Math.atan2(dx, dy) expression and its 180/π scaling, and only drops the temporary named Number. In the branch where all three IsLocNumber checks come back empty, the BsdSetContent(56007, bsdType, js) gets built and serialized straight inside the sendLoc call, with no BsdContent local.

The fisheye and plain BsdVideoActivity classes get the same inlining, so the three files stay consistent. I am not touching the capitalized local names anywhere else, and I am not changing the angle convention. No new tests are needed, since nothing observable should change. If anything is worth checking, it is that jiaodu returns the same angles as before and that the JSON passed to sendLoc is unchanged.